When an article opened from a talk page taps its public account, the account list should open once and nothing else should happen. Today the talk page still behind it also reacts to that tap and starts its own screen, because it mistakes the account id for an article id.

In JsBridgeObject, getPublicAccountDetail posts the maccId String on the shared "activityJS" tag. Other bridge methods post on that same tag, and subscribers tell them apart only by payload type. The comment says a String subscriber on "activityJS" receives both contentId and maccId. So every live String subscriber gets the account id, including the talk page that is still alive behind the article. It probably treats the id as a contentId and launches another activity.

Filtering by payload type cannot separate two Strings, so I give the account event its own tag, "get_public_account_detail". Its only receiver is NewsDetailActivity.jsStartActivityPublicNumberList, so I retag that subscriber to match, and I update the comment so it no longer claims maccId arrives on "activityJS". The contentId and boolean posts stay on the shared tag. A test should open a talk page, open an article from it, and call getPublicAccountDetail with maccId 1. It should check that PublicNumberListActivity starts with maccId 1 and that the talk activity starts nothing.